The contact-detail record list is built on an in-house node-provider base (PracticeNodeBase) and on wrapper helpers for image loading and context lookup. Sibling adapters across the app are moving to the BaseRecyclerViewAdapterHelper classes and the standard loaders. The record sub-item row should follow suit and keep the same behaviour: it still shows its icon, and tapping it still opens the bean's link.

RecordSubItemProvider currently extends PracticeNodeBase. It loads its icon with ImageLoader.loadUrlWithPlaceholder and routes clicks with context() taken from that base. The sibling RecordHeadProvider is moving to BaseNodeProvider, where it calls getAdapter() instead of getNodeAdapter(). This provider has to move the same way, or the two providers in the node adapter would sit on different bases. BaseNodeProvider keeps the itemViewType and layoutId overrides, so I keep those as they are.

Once the wrapper base is gone, I can't count on its context() helper. In the click handler I have the clicked view, so I use view.context to build the route. That context belongs to the row's own view, so it is probably the right one for opening the link. For the icon I switch to ImageLoader.loadImage. Any placeholder behaviour of the old call may not carry over, so I still need to check it. The recordIcon view is hidden when the icon is null or empty, which limits what shows if no placeholder appears. The click listener is still set on every bind, so reused rows open the link of their current bean. A test should check that the icon shows, that an empty link opens nothing, and that a non-empty link routes with the row's context.